The share card's yellow colour scheme has no test guarding whether its text stays readable on the yellow background. Its text colours are being reworked to match the orange scheme, so a check is wanted that fails if that text becomes hard to read.

The share-history test captures the card, checks that the shot matches the card's height, and checks that a right-edge pixel equals colorPrimary. Nothing exercises the yellow scheme, which is wired to the unclearly named iv_colorGreen. That handler sets the layout background to R.color.yellow and, until now, black text. I am moving it to the orange scheme's white text, alongside the medal and logo it already shares with that scheme. Legibility is the real risk in that move, so the test should state it directly.

I will extend the existing test rather than add a new one, because the share activity and card are already set up there. The test clicks iv_colorGreen and reads the card background as a ColorDrawable, which should hold because setBackgroundColor is used. It then asserts that ColorUtils.calculateContrast between tvCongrats's current text colour and that background is at least 3, the large-text threshold. Asserting a ratio rather than a specific colour keeps the test about readability, not about the exact colour chosen. I check only tvCongrats because the handler sets every text view to the same colour. calculateContrast needs an opaque background, so R.color.yellow is probably fully opaque, but that needs confirming. Whether white actually reaches a ratio of 3 against that yellow depends on its value, which I still need to check.